UploadResponseListener implements a listener interface and reads response fields whose names are unclear, so it is hard to follow and does not match the Volley types the rest of the networking code now uses. It should be a standard Volley response listener that reads the response body and headers by their usual names, with its behaviour unchanged.

Right now the class implements u_2 and overrides d(Object). It casts the argument to l_2, saves the refresh key through AppUtils.saveRefreshKey, dismisses the progress dialog, and decodes networkResponse.b as the body. The charset comes from g_2.b("ISO-8859-1", networkResponse.c). The other listeners, such as ByteResponseListener and NseUploadResponseListener, are moving to Response.Listener with onResponse and NetworkResponse, and ProfileResponseCallback is moving to Response.Listener with onResponse. AuthenticatedRequest now takes a Response.Listener, so this class has to implement the same type or it can no longer be passed in. I'll switch the interface, the method name, the cast, and the field reads to data and headers. Wrapping it in an adapter would only keep the unclear names alive.

The order stays as it is. The refresh key is saved before the try, so it is saved even when parsing fails. I'm leaving the g_2.b charset call as it is for now. ByteResponseListener uses HttpHeaderParser.parseCharset, which takes its arguments in the other order, so this call still needs a look. A test should confirm that onResponse saves the refresh key and dismisses the dialog even for a body that is not JSON. It should also confirm the body decodes with ISO-8859-1 when no charset header is present.